The resident-approval viewing list has a "viewed" tab, but nothing checks what happens when a user switches to it. If that tab stops asking the server for viewed reports, users see the wrong records and no test notices. We want coverage showing that tapping the viewed tab selects it and requests the viewed reports from the stationed-person list endpoint.

ResidentApproveTest exercises the viewing list and the deal confirmation flow. It never switches tabs, so the filter sent when the "operated" radio button is chosen goes untested. The sibling approval tests, the discount and reporter ones, need the same check for their tabs. I'll use the same approach for each: record outgoing requests through Screens.recordRequests, tap the tab, check the radio button is checked, then read the query of the last request to the list endpoint with Screens.last. Asserting on the request URL pins the contract with the server more directly than asserting on rows rendered from a canned response would.

Here the list comes from openViewingList as a ListView, so I have to reach the tab row through its parent view before looking up R.id.operated. That relies on the radio group sharing a parent with the list, which probably needs checking in the layout. The request to v2/stationedPerson/list should carry status=3 and view=2, and I assert both parameters. Checking only one would let a wrong filter through unnoticed. The new test needs imports for View, RadioButton and okhttp3's HttpUrl.